The save-for-future-use checkbox controller still holds its state in the project's own MutableFlow type and writes it through an odd two-argument set(null, value) call. Neighbouring controllers and the read-only adapter it feeds now expect kotlinx's MutableStateFlow. The controller's checked, ref and label flows should be standard state flows and be updated the usual way, so it works with those adapters. Its behaviour must stay the same.

Today SaveForFutureUseController declares checkedState, checkedStateRef and label as MutableFlow. In the constructor it builds one flow from the initial boolean and assigns it to both checked fields. The label comes from FlowFactory.create with the merchant-name string resource. When text is parsed into the checkbox value, it writes with set(null, value). A string that is not a boolean falls back to true. FlowAdapter2 now takes a MutableStateFlow, and other handlers such as ActionHandler2 already call setValue, so this class no longer fits. FlowFactory gains a create overload that returns MutableStateFlow by delegating to createFlow. That lets me keep the existing create(...) call sites and change only the declared types.

I switch the three fields and the local to MutableStateFlow. I replace set(null, ...) with setValue(Boolean.valueOf(...)), which drops the meaningless null first argument. checkedState and checkedStateRef must still share one instance so updates through either are seen by both. The true fallback for unparseable text stays as it is. A test should check three things: parsing "false" unchecks the box, garbage leaves it checked, and a change is visible on both fields. The isComplete and errorMessage wiring probably still needs a check that it compiles against the new types.